In the library, an audiobook's cover does not show that the book is an audiobook. The product details screen already labels audiobooks, so the two places disagree. A user looking at their library cannot tell audiobooks from ebooks at a glance. An audiobook held in the library should show the audiobook label on its cover, just as it does elsewhere. A test should cover this the way the library's long-press menu is already covered: a book of the audiobook product type is added to the library, and its cover must carry that label.

The library test class builds a library with one book of a given product type. It does this inside a helper that returns the menu's ListView. That helper provisions the device and adds the book through LibraryManageTest.addBook. It sets the product type on both the products and client entitlement tables and starts MainActivity. It waits for the book's cover, using a one-element View array so the await lambda can hand the cover out. Then it long-presses the cover and returns the list from the ContextualMenuDialog. No other test can get at a populated library without also opening the menu.

The likely cause sits in ProductDtoWrapper, the product adapter the library works from. It does not override getContentJson, so an audiobook's place reaches the cover with no content JSON. The comment I am adding there says LockerProduct treats an audiobook's place, its progress, as the offsetRMSDK. The audiobook presentation probably depends on that value being there. So the wrapper should return offsetRmsdk from getContentJson, the same as LockerProduct. I could special-case audiobooks in the cover view instead. But making the wrapper agree with LockerProduct keeps the two product sources consistent, and nothing else then has to know which one it was handed. I still need to check what else reads getContentJson from this wrapper, so that a non-null value does not change anything for ebooks.

For the test, I split the existing helper in two. A library helper does the setup, waits until the cover is found, and returns the MainActivity. The menu helper calls it, looks the cover up again on the decor view, and does the long press as before. This also removes the array workaround, because the await only needs the cover to exist. The class doc now covers both the cover and its menu. The existing menu tests keep calling menu with the same arguments, so they should behave as they do today.

The new test adds a book with product type 8 and EAN 9780000000381. I am reading type 8 as the audiobook type, and that should be confirmed against the product type constants. The test then looks up that book's cover. To check what the cover displays, I reuse ProductDetailsActivityTest.shows rather than writing a second view-tree search. That import ties this test to the product details test, but both check the same label, so sharing the check makes sense.

The test should pin down one thing: the cover of a library audiobook shows the text of StringResources.audiobook_label. It goes through the real MainActivity and the real content resolver tables, so it covers the whole path from the stored entitlement to the view. If it reached into the wrapper directly, it would only check that one method.